The view models pass hard-coded integers to notifyPropertyChanged for their bindable properties. Whenever bindable properties are added, removed or renamed anywhere in the app, those numbers can point at the wrong property. The bound UI then stops updating or refreshes the wrong field. Each notification should stay tied to its property by name.

In SecendLogoutViewModel, setCondition1Resources, setCondition2Resources and setCheck each store the new value and then call notifyPropertyChanged with the literals 3, 4 and 2. Those numbers are probably whatever ids the data binding compiler gave to condition1Resources, condition2Resources and check at some point. The ids are assigned per module across every @Bindable name, so a new bindable anywhere in the project can shift them. Once they shift, the setter fires a change for a different property, and the condition icons or the checkbox state go stale with no compile error to point at the cause. The same pattern runs through XYPadViewModel, KeyboardViewModel, CurrentViewModel, PhoneViewModel and CreateAccountViewModel, so I am fixing all of them together.

The fix is to reference the generated BR constants by name, which means importing com.jalsaren.cc.code.BR. A renamed getter then breaks the build instead of failing quietly. I still need to check that every BR field name matches what its @Bindable getter produces. Two cases need care: an is-prefixed getter (CurrentViewModel's field comes out as BR.cC, so its getter probably is isCC), and isSend, which maps to BR.send. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.